In the template import component, the local JSON object read in loadWithTask has the same name as the `template` field, so readers have to keep track of which one is meant. A comment exists only to warn about that. The constructor's `Optional` parameter is called `caller`, which doesn't say what it is for. Names should make the code clear without warning comments, and behaviour must stay the same.

Right now loadWithTask declares a local `JSONObject template` that shadows the `ModuleDescriptor template` field. The code only stays correct because the loader call spells out `this.template`. The comment on the field exists just to flag this trap. I'll rename the local to `templateJson` and pass it to the `CatalogDocument` constructor. Then the comment can go, since the shadowing it warns about no longer exists. I could rename the field instead, but its name fits what it holds. The parsed JSON is the thing that deserves the more specific name.

The constructor's `Optional caller` becomes `listener`, and it is still passed straight to `super`. That name probably matches how `ContentLoader` uses the value, but I still need to check that. In CatalogIndexLoader I'll do a similar cleanup, renaming the parsed index object from `list` to `index`. Nothing changes at runtime. The existing import tests should pass untouched, and I should check that no later use of the old local name inside loadWithTask now picks up the field by mistake.